Some names in the letter-grid code no longer say what they do, which makes it hard to work on. The method that marks a letter so it stays white is named like a yes/no question, but it returns nothing and changes state. The grid dimension is called "width" in one place and "size" elsewhere. A single direction is held in a plural-named variable. There is also a leftover import and a needless cast. I want the names to match what the code does and the clutter removed, with no change to how the game behaves.

In `MatrixGroup`, the line-marking code finds each cell along a line, calls `setLining(true)` and `white()`, and then calls `hasWhite()`. On `SlideLetterGroup`, `hasWhite()` only sets the `hasWhite` field to true. After that, `black()` leaves the colour alone, because nothing in that class clears the flag. The name reads like a getter, and it shares its name with the field it sets, so callers can easily misread it as a query. I'll rename it to `keepWhite()` and update the comment in `black()` to match. Any other callers across the project still need a look so the build doesn't break. Beyond the rename, I'm not changing the sticky behaviour here.

`getLetter` reads `Level.singleton.getSize()` into a variable called `width` and indexes with `x * width + y`. The comment in the letter-setup code also says width, while the same loop derives `x = i / size` and `y = i % size`. The grid is square and column-major, so `size` is the right word in both places. I'll rename the local and the comment together so the documented mapping and `getLetter` visibly agree. In the line code, `Directions.getDirection` returns one direction or null, so the local becomes `direction`. The null check, with its early return for offsets that have no direction, stays as it is.

The `(SlideLetterGroup)` cast on `lettersGroup.findActor(...)` is probably redundant, because `findActor` is generic over its return type in the libGDX version in use. I'll drop it, but the compile needs checking. The `Actor` import also looks unused, and I'll remove it once I've confirmed that. Everything here is a rename or a removal of clutter, so behaviour should not change. A test should pin down two things: `getLetter` maps a cell the way the setup loop describes, where size 4 and index 6 give x 1, y 2; and after `keepWhite()`, `black()` no longer resets the font colour.